The update-check failure test in CommandListenerTest expects the exact text of a FileNotFoundException, including the "(No such file or directory)" suffix. That wording depends on the operating system and JVM, so the test fails on some platforms. It should pass everywhere while still checking that the failure message is reported.

The test deletes `newest`, dispatches "ae version" from the console, and then compares the last received console line against a full string. That string is the prefixed "Could not check for updates" message, then the exception class, the file path from `newest.getPath()`, and " (No such file or directory)". The trailing part comes from the platform's error text, not from the plugin. On other systems, Windows for instance, it reads differently, and path separators may differ as well. So the exact comparison is brittle for reasons the plugin does not control.

I'll relax the assertion to a `startsWith` check on "message: §8[§bAdvancedElectricity§8] §cCould not check for updates". That still pins the colored prefix and the plugin's own wording. I'll drop the platform-specific tail. That means adding the static `assertTrue` import, and `assertEquals` probably stays in use elsewhere in the class. Matching on the exception class name was an option too, but the prefix alone keeps the test focused on what the plugin controls.